Posting an order comment whose text contains a space, such as "歌很全 音响好", does not come through to the server correctly. The user's own text is placed raw into the request URL. Comments with spaces or other reserved characters need to arrive exactly as typed, for the stored comment to match what the user wrote.

Today submitComment in OrderWillCommentActivity passes the content string straight into ApiUrls.commentSetUrl together with the shop id and level, then sends the resulting URL with CommentRequest. Because the text sits raw inside a query string, a space, '&', '=' or '#' either breaks the request or splits the value. That would explain why "歌很全" round-trips but "歌很全 音响好" does not. The shop id and level are numeric, so only the content needs escaping. I'll wrap it with java.net.URLEncoder.encode at the call site. The same pattern applies to feedback content and the nickname update, so those call sites get the same treatment rather than building a new helper. Escaping inside ApiUrls would also work, but it would probably need checking against every other caller, so I'm keeping this narrow. The one-argument encode is deprecated, but it's the smallest change.

The test in MyOrdersTest should submit content containing a space. It should then read the comment back through commentListUrl and assert that the stored content equals "歌很全 音响好", with level 4 and the expected userName unchanged.